The swipe list adapter duplicates most of the base recycler adapter: inflating rows, handling row taps, binding items and counting them. Its rows need their own holder type, and today that is the only reason it copies everything. It should reuse the shared adapter behaviour and still bind through its own holder, so that fixes to the shared behaviour reach swipe lists as well.

BaseRecyclerAdapter.onCreateViewHolder inflates the layout from getItemLayoutId, builds a plain RecyclerViewHolder directly, and attaches click and long-click listeners that check getBindingAdapterPosition against NO_POSITION. Because that construction is fixed, SwipeBaseRecyclerAdapter cannot extend it while still getting SwipeRecyclerViewHolder instances. So it re-implements inflation, the click listener, onBindViewHolder, getItemCount and its own OnItemClickListener, and it has no long-click handling at all. I am adding a protected factory, newViewHolder(View), that returns a RecyclerViewHolder by default, and having onCreateViewHolder call it. I choose this over overriding all of onCreateViewHolder in the subclass because the listener wiring stays in one place.

SwipeBaseRecyclerAdapter then extends BaseRecyclerAdapter. It overrides newViewHolder to return a SwipeRecyclerViewHolder and forwards the base bindData to its own typed bindData with a cast. That cast relies on every holder coming from the factory. Callers that used the swipe adapter's nested OnItemClickListener probably need to move to the base listener type, and that still needs a look. A test should check that the swipe adapter creates SwipeRecyclerViewHolder instances and that taps report the binding position.